The binding class for the chips fragment layout does not fulfil the standard AndroidX view binding contract. Its root accessor has an unclear name and sits under an unclear interface. So code that works with generic view bindings cannot take it. It should behave like any other view binding, exposing its root the usual way.

Today getWithdrawalChangePixStatementId implements an interface named setPrecomputedText. It exposes its ChipGroup root through an overridden method called Data(). Neither name says what it is. Callers that expect an androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers that call getRoot(), cannot use this class. The layout's root is the ChipGroup itself, so rootView and chipGroup are the same object. Returning rootView from the accessor stays correct.

I will make the class implement ViewBinding directly and rename the accessor to getRoot(), keeping the ChipGroup return type and the @NonNull and @Override annotations. ViewBinding's getRoot() returns View, and ChipGroup is a View, so the narrower return type is a valid covariant override. I considered keeping the custom interface and adding an adapter, but that would leave two parallel contracts. Every caller of Data() has to switch to getRoot(), and any remaining users of setPrecomputedText probably need a look. A test should inflate the binding and assert that getRoot() returns the same instance as chipGroup, and that it can be used as a ViewBinding.